The login view model is moving to account-and-password sign-in next to mobile-and-captcha, but the login page state offers no plain way to ask whether the form is in password mode. The state's hash code also leans on a helper from an unrelated motion package. I want that question answered by the state itself, and its hashing kept self-contained, with equal states still hashing equally.

LoginPageState keeps the mode as isAccountLayout. The account layout is the password form: sign-in by account id and password rather than mobile and captcha. Callers that choose between LoginByAccountUseCase and the captcha path shouldn't have to know that a layout flag means "use password". So I'll add a usePassword accessor that returns isAccountLayout. I won't add a second field, because it could drift out of sync with the layout, and equals and hashCode would then need to cover it.

In hashCode, the password is folded in through SetOperationMerger.hashMix. That is probably the only reason this class imports from app.motion. I'll fold it in the same way as the string fields before it: multiply the running value by 31 and add password.hashCode(). The order stays phoneNumber, captcha, accountId, password, then the two flags and isAccountLayout, matching the comment. A null password still throws, as the comment warns. The actual hash values may change, so nothing should rely on them being stable. A test should pin down that equal states have equal hashes and that usePassword tracks isAccountLayout.